The HK MPF report query helper has two private methods whose names are misspelled. They say "DateSet" where they mean "DataSet": one keeps a single row per employee, and the other merges rows per employee and sums item values. Code comments refer to the same wrong names. The misspelling suggests these methods have something to do with dates, when they actually build the result dataset. Anyone reading or searching the code can be misled. Please correct the names and every reference to them so the code reads accurately. Report behaviour must stay exactly as it is.

The query helper has two private result-building methods, getResultDateSet and getItemResultDateSet. Both return a DataSet. getResultDateSet keeps only the first row seen for each hsbs_employee.id and drops later rows for that employee without merging them. getItemResultDateSet merges the rows for each employee, sums the item columns, and takes the other columns from the first row. "DateSet" is plainly a typo for "DataSet". It matters because this code does deal with dates elsewhere: the report plugin writes start and end date columns. So a reader could reasonably think these methods handle dates. The same cleanup is going on across the related report classes: the plugin's yearMonStr becomes DATE_PATTERN, orderFiled becomes orderField, and tagIdx becomes tagId. This file's part is the two method names.

The fix is a rename and nothing else. There are three call sites: the early return when itemMap is null or empty, the branch after hashJoinDataSet.selectLeftFields(...).finish(), and the else branch. I also need the two declarations and the comment near the column-key building that names getItemResultDateSet as the place that filters on the "<code>_<itemId>" keys. I'm leaving the helper's structure, the processDataSet-versus-resultDataSet close logic, and the column naming alone. Changing any of those would turn a naming cleanup into a behaviour change. Both methods are private, so no code outside this class can call them. That makes an in-place rename enough, with no deprecated aliases. Still, I should search the project for the old spellings in case anything refers to them by name, such as comments or reflection-based lookups.

The risk here is low, but I want to be sure no reference is left behind. A missed call site will not compile, so the build catches that. A stale comment would not be caught, which is why I check the comment text as well. I also need to check that the new names don't clash with existing members. getResultDataSet is a generic name, and a method inherited from HkMpfEeeRptQueryConstants or defined elsewhere in the class could collide with it.

For tests, the point is to show that behaviour has not changed. With no salary items, the output should still be one row per employee, keeping the first row. With items, two rows for one employee where an item column holds 100 and null should still merge into 100, and the other columns should keep the first row's values. Running any existing report query tests, unchanged, should be enough to confirm the rename is purely cosmetic.